When a door station sends an unlock reply (MSG_UNLOCK_RSP) or a leave-message request (MSG_LEAVE_MESSAGE_REQ), each message carries its own MsgSeq in the header. Parsing these messages should give back that sequence number from getMsgSeq, so replies can be matched to their requests and incoming requests can be answered with the right number. A test should lock this behaviour in.

The talkback XML messages such as OpenLockRsp and LeaveMessageReq are read with fromXml, and callers then use getMsgSeq to pair a reply with its request or to answer a request. If a message does not pick up MsgSeq from its own HEADER, for example because it keeps a default or a number taken from elsewhere, replies and requests cannot be matched reliably. Whether the message classes themselves need fixing still needs a look. What this test file needs is a case that feeds each class a small MESSAGE document with Version, MsgType and MsgSeq, then checks that the parsed number comes back. The two messages use different numbers, 7 and 8, so a value left over from the first parse cannot pass for the second.

The parser runs through native XML code, and the Robolectric runner cannot load that directly. So the new test method gets @Config(shadows = AppHost.NativeXml.class) instead of changing the whole test class, because the other tests here work with media and SDP and do not need the shadow. I use a reply and a request together to show that both kinds of message read the header the same way. The test needs imports for the two message classes and for Config. It should check only the parsed sequence number and nothing about message bodies, which these minimal documents do not contain.